The open-room authorisation request in OpenRoomAuthApi goes through an HTTP client class and a request type whose names are unclear (u4039.u3522_2). The rest of the codebase is settling on the shared Mua HTTP client. This call should use that same client and a named post-request type, so that it compiles against the unified networking layer and can be maintained alongside the other API classes.

Right now requestOpenRoomAuth asks HttpClient.getInstance() for a raw request to "/api/anchor/openAuth". It adds the "type" param, casts the result to u3522_2, and executes it with an ObjectCallBackConvert into MuaOpenRoomAuthEntity_Ret. Other API classes are moving to MuaHttpClient.getInstance().requestRaw(...), and SudGipSession now extends MuaHttpClient. So this file should use that client as well. The cast only exists to reach execute(...) on a concrete request type. Since requestRaw builds a POST, okgo's PostRequest is the readable type to cast to. I'm keeping the cast rather than dropping it. From Java, the declared return type of requestRaw may not expose params with a chained self type, so the cast keeps the call compiling. That still needs a check against MuaHttpClient's signature.

The URL, the second argument, the "type" param and the callback conversion stay exactly as they are. Only the client and the request type change. Other call sites that still use the old HttpClient or the unclear request types probably need the same swap. A test should confirm that requestOpenRoomAuth still sends a POST to "/api/anchor/openAuth" with the type parameter, and that it delivers a parsed MuaOpenRoomAuthEntity to the callback.